Several activities have methods named `registerClipListener` and `onClipChanged` that have nothing to do with the clipboard. In the door-service screen, one asks for location permissions (and GPS). The other asks for microphone and storage permission before recording. Other screens reuse the same two names for a bare location request or for reloading a bank list. The names mislead anyone reading or changing these screens. Each method should carry a name that says what it actually does. Behaviour must stay exactly the same.

In this activity, `registerClipListener` checks with `BdLocationUtil` whether GPS is enabled. If it is not, it shows the GPS dialog, and otherwise it goes on to location permissions. It is called from map setup, from `onActivityResult` when the GPS settings request comes back `RESULT_CANCELED`, and from the locate click when no location is available. `onClipChanged` asks AndPermission with request code 200 for `Permission.MICROPHONE` and `Permission.STORAGE`. The comment above it says recording starts once permission is granted, and the two mic views call it. Neither method has anything to do with the clipboard, so the names give no hint of what happens.

I will rename the methods to `requestLocationPermissions` and `requestRecordPermission` and update every call site. I am renaming rather than splitting or restructuring because the bodies are fine; only the names are wrong. The same clip-named methods appear in other activities, and there they do different things. Because of that, I will name each one after its own body rather than use one shared name. A location-only request becomes `requestLocation`, and the bank list screen's reload becomes `reloadBankList`. One order screen keeps a private `onClipChanged` whose inner method becomes `requestLocation`. I will leave that private method for now rather than widen the change.

These methods are public, so I still need to search the whole project for remaining callers, such as layouts, other classes, or reflection-style references, before I drop the old names. Behaviour must not change. Request code 200 and the permission lists stay the same, and the `JELLY_BEAN` version guard in `onActivityResult` stays as it is. A test, or a manual check, should confirm three things: the map setup and a cancelled GPS result still lead into the location permission flow; the mic tip and the mic image still trigger the recording permission request with code 200; and the project builds with no stale references.